Paging on the My Words list misbehaves. When some returned words are hidden because they are already known or were added back, a full page looks short, so paging stops early and later words never appear. Later pages don't hide those words at all, so they show up again further down. An event that is meant to skip a reload still resets the paging position. A failed first load leaves the spinner running with no empty state. A failed next-page load blocks further paging. Paging should follow what the server actually returned, and both kinds of failure should recover cleanly.

In the first-page load, `loadMyWordsFromNetwork`, the stream drops nulls and then drops entries whose word head id is in the excluded list. Filter 5 uses the added-back words and every other filter uses the known words. The page is then collected, and `isAtEnd` is set when `words.size()` is below `MAX_MY_WORDS_PER_PAGE`. That size is taken after exclusion. So a page that came back full, with even one excluded word in it, is treated as the last page, and paging stops while the server still has more. The next-page path has the same size check but applies no exclusion at all. Excluded words stay off the first page and then come back on later pages.

My fix is to decide "end of data" from what the server sent, not from what survives the exclusion. In both paths I count every non-null item before the exclusion filter and compare that count to the page size. The count has to be captured inside lambdas and must belong to one request, so I'm using a final single-element int array created per call. An instance field would be shared by overlapping requests and could be overwritten. Subtracting exclusions after the fact would mean repeating the filter logic. In the next-page path I'm also adding the same exclusion filter, built the same way from `myWordFilter`, so both paths hide the same words.

The empty-result branch of the next-page load needs care. It currently sets `isAtEnd` whenever the filtered list is empty. Once exclusion happens there, an empty list can mean "a full page, all of it excluded", and the data may not be finished. So that branch should only set `isAtEnd` when the fetched count is also short. A 404 on the first page goes through `onErrorReturn` as an empty list with a count of zero, so it still ends paging.

Separately, the subscription that reacts to the boolean event calls `loadDefaults()` before checking whether to reload. The existing comment says this puts the page counter back at 0 even when nothing reloads. When `doNotReloadList` eats one event, or the filter doesn't match, the list keeps its rows but the counter is reset, so the next `onLoadNext` asks for the wrong page. I'm moving `loadDefaults()` inside the reload branch and updating the comment, so a skipped event leaves paging state alone.

Error handling is the last part. The first-page error handler only logs. The load-time measurement started by `startRecordMyWordsLoadTime` is never ended, and the loading indicator stays up. It should call `endRecordMyWordsLoadTime(filter)`, show the empty screen for that filter, and turn off loading. The next-page error handler hides the progress bar but never clears `isLoadingNext`. If that flag gates further calls, which is probably how it's used, one failure blocks paging for good. Resetting it there lets a later scroll try again.

Tests should pin down several cases. A first page of exactly the page size with some excluded ids leaves `isAtEnd` false, while a short raw page sets it. A next page that is full but entirely excluded doesn't set `isAtEnd`, and a short empty one does. Excluded ids never reach `appendMyWordList`. A skipped reload event leaves `page` unchanged. A first-page error shows the empty screen and hides loading. A next-page error clears `isLoadingNext`.